The behavior upload job service starts a repeating poll when the job begins, but that poll is never stopped. It keeps running after the system stops the job, and a second start adds another poll on top of the first. The poll should be tied to the job's lifetime, with only one running at a time.

Right now the start path resets behaviors, logs the device info, and then calls Observable.interval(Time, TimeUnit.SECONDS).subscribe { ... } without keeping what subscribe returns. Nothing can cancel that subscription. onStopJob just returns false, so the interval keeps ticking and keeps querying and uploading behavior data after the system thinks the job is gone. That also holds a reference to the service. If the job starts again, a second interval begins alongside the first and the uploads repeat.

I'll keep the Disposable in a nullable field on the service. Before I subscribe again I dispose any existing one, so a restart replaces the poll instead of stacking a second one. In onStopJob I dispose it and set the field to null. The return value stays false, so the job is still not rescheduled. Using a CompositeDisposable would also work, but there is only one stream, so a single field is simpler. onDestroy might need the same cleanup; I still need to look at that. A test should confirm that no ticks run after onStopJob and that starting the job twice leaves only one interval active.